Whenever the menu screen is created more than once, the crash reporter's ErrorReporter.init runs again and forgets the handler that was installed before it. A later crash then still writes a stack trace, but never reaches the platform's usual crash handling. A crash should produce exactly one report and be passed on once to that earlier handler.

Today ErrorReporter.init always stores whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler, then installs itself. The first call records the platform handler correctly. A second call, for example from a second MenuActivity creation, finds the reporter itself installed and stores that as defaultHandler. The original handler is lost, and uncaughtException probably ends up calling back into the reporter. The likely results are duplicate or looping reports and a crash that never gets to the platform. My fix is to take the current default handler only when it is not this reporter, and keep the saved one otherwise. I prefer this to guarding init with a "done once" flag, because it stays correct if some other code installs its own handler between calls.

The test installs a counting handler first, builds MenuActivity twice, and fires the current default handler directly. It asserts that the counting handler is called exactly once and that exactly one ".stacktrace" file appears in the files directory. It must restore the original handler in a finally block.